The company info screen reached from the profile rows cannot get its view models today. CompanyProfileViewModel and CompanyInfoViewModel have no entry in the view model component, so opening company info or the company name editor fails to resolve them. Wire both screens into dependency injection like the notification feed, so these profile screens open and work.

The view model component builds a map from class-name key to SwitchingProvider, and a switch on the provider id constructs each view model and passes it through injectBaseViewModel. Today that map ends with the notification feed (id 2650). It has no key for app.profile3.CompanyProfileViewModel or app.account.CompanyInfoViewModel. Any fragment that asks for either gets nothing, and the default branch throws AssertionError for an unknown id.

I'll reserve a block starting at 4600: 4600 for CompanyProfileViewModel and 4601 for CompanyInfoViewModel. CompanyInfoViewModel only needs appPreferences and companyRepository. CompanyProfileViewModel takes serviceDependencies(l), appPreferences, the company and project repositories, the time reminder helper, dateTimeUtils, the DatePickerConstraints singleton instance, userCompanyUpdateHelper, analytics and companyProgressHelper. The argument order has to match that constructor exactly. The map keys must also match the class-name presence map in the activity component, which needs the same two entries. ProfileCompanyInfoFragment and CompanyNameEditFragment also need injector entries so intentUtils gets set.

A test should open both screens and check that each key resolves to the right class. It should also check that ids 4600 and 4601 do not collide with existing ids or fall through to the AssertionError branch.